The playback classroom tests repeat themselves. One test enters class, opens the classroom activity as a Playback room for room 7001 and checks the shared config. The next test does that same entry and launch again, only to check that the room survives having its view recreated. I want the view-recreation check kept, without a second copy of the setup.

Right now `thePlaybackRoomKeepsItsViewModelWhenItsViewIsMadeAgain` calls `backend.enterClass("k1")`. It then builds an intent with room_id "7001", the token, scene "Playback" and enter_from "quick_entry", sets up `LynxClassroomActivity` through Robolectric, idles the main looper and looks up the `LynxStudentPlaybackFragment` tagged "student_live". The test just before it ends by asserting that `ClassroomConfig` holds scene "Playback" and room "7001". So it has already opened the same kind of room, and it probably holds an `activity` I can reuse. I still need to confirm that its intent matches, including the entry source, so that merging loses no coverage. The calculate tests are getting the same cleanup: their duplicated local-server setup is being pulled into one shared helper.

I will append the detach-then-attach step to the end of that earlier test, after the config assertions, so those assertions still see the freshly launched room. I will then drop the separate test method. The check itself stays the same. Once the fragment is detached and re-attached with `commitNow`, `getView()` must be non-null. The fragment's `getRoomViewModel().getDisposables()` must also not be disposed, which shows that only the view was rebuilt and the view model was kept.